The SOS onboarding dialog, like the permissions dialog, the status view and the audio level view, gets its layout, view ids, dimensions, drawables and colours from several separate holder classes in unrelated packages. Which holder owns which kind of resource varies from screen to screen, and nothing ties those constants to the resources the UI actually ships. I want these screens to reference their resources through the SDK module's own generated resource class, using the same resource names. The screens must keep inflating, wiring and tinting exactly as they do today, and the references should stay in step with the real resource files.

Today SosOnboardingDialog gets its resources from five places. It inflates its layout from Layouts.sos_onboarding_dialog. It finds the pager, the indicator container, the buttons and the header label through Ids. It reads the indicator padding from Dimens. It loads the indicator drawable and the cancel icon through app.ui.ResourceIds, and it tints that icon with Colors.salesforce_contrast_primary. The other screens are just as scattered, and the holders don't even share a package. The permissions dialog uses the vendor.sdk.android.sos holders. StatusView uses sdk.sos.android.core.IdResources and ColorResources. AudioLevelView uses app.sdk.android.core.Colors. All of these probably repeat, by hand, integers that aapt already generates into com.salesforce.android.sos.R. That is the weak point: if a resource is renamed or removed, or the integers drift, the holders keep compiling and the failure only shows up at runtime as a null view or a missing drawable.

The fix is to import com.salesforce.android.sos.R and map each holder onto its R subclass. Ids become R.id, Dimens becomes R.dimen, Layouts becomes R.layout, Colors and ColorResources become R.color, and ResourceIds becomes R.drawable, because every ResourceIds use I'm touching loads a drawable. The resource names stay as they are, so sos_onboarding_carousel_indicator_container, sos_ic_action_cancel_permissions, salesforce_contrast_primary and the rest carry straight over.

One option the code suggests is to merge the holders into a single hand-written constants class. I'm not doing that. It would still be a copy of R that has to be kept in sync, which is the problem I'm trying to remove. Using R directly lets the compiler reject any reference to a resource that doesn't exist, and it's what the rest of the Android tooling, including lint's resource-type checks, expects.

Some details need care because behaviour must not change. TintUtils.loadTintedDrawable takes a drawable id and a colour resource id, not a resolved colour, so the cancel icon gets R.color.salesforce_contrast_primary as an id, the same kind of value it got before. The onPageSelected listener looks up the indicator container again each time it runs, so that lookup moves to R.id as well. Otherwise it would point at a different constant from the one setupCarousel fills, and the selection would never move off the first indicator. The accept button is looked up twice, once in setupButtons and once in setupTypefaces, and both lookups have to use the same id. The early return before setContentView stays where it is, and so does setFinishOnTouchOutside(false).

The same substitution has to happen in SosPermissionsDialog, StatusView, AudioLevelView and every other file that imports these holders. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before I do. StatusView still imports app.ui.StringResources. Strings aren't part of this pass, so that import stays for now and needs a separate look. I also need to confirm that the com.salesforce.android.sos package actually generates an R containing all of these names, including salesforce_contrast_primary and sos_ic_action_cancel_permissions.

The tests should launch the onboarding dialog and check several things. The layout inflates. The pager and the indicator container are found. The container gets one indicator per adapter page, with only the first one selected. After a page change, only the indicator at the selected position is selected. Both buttons have click listeners attached. The cancel image shows a non-null tinted drawable. A similar smoke test on the permissions dialog should check that the microphone row always gets its icon and that the camera row becomes visible only when CAMERA is among the required permissions.